When someone taps a push notification while the app is closed, the app starts and loads the web app, but the task or message the push points to never opens. Only a push that arrives while the app is already running offers a way to open it. Operations pushes should open the mobile actor task and SeebriteMessage pushes should open the message. A push that launches the app should be carried out exactly once, when the page has finished loading. Later page loads must not repeat it. Photo and file uploads from the page's file inputs must keep working, and this behaviour should be covered by tests.

When a push arrives while the activity is running, the activity builds an alert dialog. It has two near-identical branches, one for actions starting with "Operations" and one for actions starting with "SeebriteMessage". Each branch builds its JavaScript call inline, quoting the parameters with JSONObject.quote, and runs it through evaluateJavascript on the web view. Any other action gets a dialog with only a close button. The script exists only inside those dialog click handlers, so nothing else can reuse it. A push that starts the app has no page to run against until loading finishes.

I'll move the mapping from message to script into one function, pushScript, that returns null for an action without a page call. The dialog then adds its open button only when the result is non-null. The same function can serve the launch case. The activity keeps the launching push in startPush, and the web view client runs its script once onPageFinished fires, then clears it so a reload does nothing. Copying the two branches into the web view client would leave two places to keep in step, so one function is better. The web view client and the chrome client are becoming separate classes that take the activity. That means the state they touch has to be reachable on the activity: the pending file input callback uploadMessage, its chooserParams, and startPush. The captured picture's Uri stays private and starts as Uri.EMPTY. The chrome client also calls checkPermissions and getImage, and I still need to confirm those are reachable from outside the activity.

On edge cases, an action matching neither prefix must yield no script, no open button and nothing run on load. A launch intent with an empty title is expected to run nothing. That probably depends on how the intent is read into a PushMessage, and I still need to check it. When the app lock is on, I'll call isBiometryAvailable before biometricLogin. What that call decides needs a look so that the prompt and the web view setup still happen in the right order. A file input has to keep its callback until the camera permission is granted, then answer exactly once.

Tests should pin down several things. A push-launched start evaluates nothing before load, then evaluates exactly the openMobileActorTask call with "p1" and "p2" quoted. A second page load after other script does not re-run it. An empty-title launch runs nothing. The web view stays invisible behind the progress bar until the page loads. File input tests should cover capture versus chooser, with and without the permission, and what the callback receives.